The custom toast helper refers to layout and view IDs through the nested-class names `R$layout` and `R$id` instead of the normal `R` resource class. This likely keeps it from compiling against the generated resources. The toast should build, inflate its layout and show text as intended.

Today ToastUtils imports `com.elvotro.crazyidiom.R$layout` and `R$id` as if they were top-level classes. In `showOnMain` it inflates `layout_custom_toast` and looks up `toast_text` through them. From Java source the generated nested classes are reached as `R.layout` and `R.id`, so these imports probably do not resolve. I am switching to a single `import com.elvotro.crazyidiom.R` and using `R.layout.layout_custom_toast` and `R.id.toast_text`. This follows the standard resource convention and brings no new mechanism. The rest of `showOnMain` stays the same: the application context, the `runOnUiThread` block and the `setText` call.

Callers change too. UserCenterViewModel now calls `ToastUtils.showShort` instead of `show`, so I need to check that `showShort` exists in ToastUtils with a matching signature. A test should show that a toast inflates the custom layout and displays the given text.